The hand-maintained Apollo mutation classes each implement Apollo's Mutation interface directly. This means any behaviour or contract we want every generated-style mutation to share has to be repeated in every file. Some files in the same package group also import short, unclear package names rather than the Apollo and okio packages. The mutations should rest on one common project-level base, and their imports should be consistent. The fields they send and read, and the way they send and read them, must not change.

Today this reservation mutation implements Mutation with Data, Data and Operation.Variables type arguments. It builds its variable marshaller with InputFieldMarshaller.invoke and its response mapper with ResponseFieldMapper.invoke. The extend-parking, verify-phone and reset-password mutations follow the same pattern. The reservation variables follow a rule spelled out in comments: required inputs are always written, and optional Input values only when defined. That rule and valueMap have to stay in step. I am not touching either.

The need is a single shared supertype. I switch the supertype to apollo.GeneratedMutation with the same three type arguments. I do that instead of putting shared logic into each class or writing extension functions, because a base type gives one place to hang shared behaviour and lets callers treat these mutations uniformly. I am assuming GeneratedMutation extends or mirrors Apollo's Mutation, so the existing overrides such as marshaller, responseFieldMapper and wrapData still line up. That needs confirming against its declaration.

While I'm here, I drop the explicit .invoke on the SAM-style companion calls. InputFieldMarshaller { } and ResponseFieldMapper { } resolve to the same companion invoke, so behaviour is unchanged, and the form matches the other files. The files under app.vehicle also need their k., m. and rd. imports replaced with the Apollo api, api.internal and okio.ByteString imports.

A test should serialize the reservation variables with and without optional inputs. It should check that marshaller output and valueMap still agree, that the variables always include vehicleId even as an empty list, and that responseFieldMapper parses a sample response into the same Data.